When a photo-shoot category comes back with no items, the page does not say so. The user sees an empty area or a loading state that never ends, and cannot tell that the category is simply empty. The page should switch to its "nothing here" view, and a test should keep that behaviour from breaking again.

PhotoShootFragment shows its content through a MultiStateView with the id photo_shoot_mul. That view can show an empty state, which I reach as getView(2). For a category with no items, the fragment probably never switches to that state. Most likely the empty-list branch of the response handling is missing, or it sets the wrong state, so the loading or content view stays on screen. I need to look at how the fragment handles an empty PhotoShootListResponse and make it show the empty view. A failed request should keep whatever state it uses for errors.

The test goes in UnreachedScreensTest. It creates the fragment with newInstance("写真", false), attaches it to a host activity with commitNow, and waits until the empty child of photo_shoot_mul is VISIBLE. It has to wait with AiEffectsKit.waitFor, because the list loads asynchronously. The test backend probably needs to return an empty list for that category, so I should check what it serves for "写真". Other tests change alongside this one, but they cover different screens.